MarkerLayer's constructor takes its value formatter as the app's own app.actions.t_2 type. Because of that, callers cannot pass the chart library's standard DefaultCartesianMarker.ValueFormatter. The marker should take the library's formatter directly, so chart markers format values the way the library expects and no app-side type sits in between.

Right now MarkerLayer extends a8.c_2 and hands a label, a label position, a valueFormatter and a guideline to the superclass. The formatter is typed as app.actions.t_2, an unclear app-side type. Callers that work with Vico's DefaultCartesianMarker.ValueFormatter can't hand one in without something bridging to t_2. I'll change the parameter type to DefaultCartesianMarker.ValueFormatter and swap the t_2 import for the Vico one. A wrapper that adapts the library formatter into t_2 would be the other route, but it keeps an extra layer in place for no clear gain.

The super call has to accept the new type, so a8.c_2's constructor probably needs to change alongside this, and every place that constructs MarkerLayer needs a look. Whether t_2 is still used elsewhere or can go also needs checking. labelComponent is still set from label exactly as before. A test should build a MarkerLayer with a DefaultCartesianMarker.ValueFormatter and check that the marker label shows that formatter's output.